The favorite-icons conversion helper `toFavoriteIcons` is currently imported from a different package in each fragment: `helpers`, `util` or `common`. We want one shared definition in the interface kit's favorites area, next to `FavoriteIcons`, so every list screen uses the same code.

Right now the performer list fragment imports `toFavoriteIcons` from `helpers`, the location list from `util`, and the activity list from `common`. That suggests scattered copies or ad hoc locations for one small extension. The activity list already pulls `FavoriteIcons` from `com.allevan.interfacekit.favorites`, so the conversion belongs beside that type. I considered keeping one of the existing packages as the canonical home. But `helpers`, `util` and `common` are generic buckets, and the favorites package in the interface kit is the natural owner.

Each caller needs only its import switched to `com.allevan.interfacekit.favorites.toFavoriteIcons`. The call sites stay as they are, provided the shared function has the same receiver and signature. That needs a check against each old version, in case they differed. The old definitions should probably be deleted once nothing imports them. A project-wide search for other callers is still needed. The build is the main test. A small unit test of the mapping in its new home would also be worth having.